Every screen that uses SimpleListAdapter passes its arguments under different names: the item comparator is called diffCallBack, differCallback, diffCallback or callback, and the row binder is clickListener, bindHolder or onBindData. The adapter should have one consistent, readable constructor signature, and every call site should use it, so that new screens can be wired up without guessing.

The hashtag adapter in FamUploadPostFragment calls SimpleListAdapter with diffCallBack and clickListener. Other screens call the same adapter with differCallback, bindHolder, inflateBinding, onBindData, inflater and callback. The name clickListener is misleading here, because that lambda binds the whole row: it sets tvHashtag's text and attaches a root click that calls removeFromSelected. I am defining SimpleListAdapter once, as a ListAdapter with inflate, itemComparator, optional onBind and bind lambdas, itemInit, itemCountToFlex and maxItemCount, so the hashtag call site only needs to be renamed to itemComparator and onBind.

The comparator body stays as it is. Hashtags match on displayName, which means two hashtags with the same name are still treated as one row. The story progress row drops its named observer and lifecycleOwner arguments and passes itemCountToFlex by name. Any remaining callers in other files still need a look. A test should check that onBind runs for each visible row, and that getItemCount respects maxItemCount.